The hand-written API implementations name their locals inconsistently. In the notification and play clients, the request builder is called `rb`, the executed response is called `call`, and every caught exception is called `ce`. In the holiday, golf-course and home clients, the request builder is called `call`, which is misleading because in Ktor `call` usually means an `HttpClientCall`. These names make the error-mapping code harder to read and review, and they invite mistakes when the clients are compared or copied. I want the names changed so each one says what the variable holds. Behaviour must stay exactly the same.

In NotificationApiImpl, both the notify-detail and notify-list functions do the same thing. They build an `HttpRequestBuilder` into `rb`, set the path, and add query parameters with Ktor's `parameter`, which leaves null values out. They then pass it to `httpClient.get` and keep the result in `call`, and read the typed body from it. The catch chain binds every exception as `ce`. It maps `HttpRequestTimeoutException`, `SocketTimeoutException` and `ConnectTimeoutException` to their matching `NetworkException.factory` methods. The final `Throwable` branch throws `unknownHost` when `NetworkErrors.isNetworkError` says so, and otherwise rethrows. PlayApiImpl follows the same pattern.

Nothing here is broken. The problem is only that the names are misleading. `rb` is an abbreviation and tells the reader little. `call` holds what `get` returns, which is a response, so `response` is the better name. `ce` suggests a specific exception type, but it is bound to four different types, including plain `Throwable`. I'll rename these to `request`, `response` and `e`. In the holiday, golf-course and home clients, the builder is named `call` while the executed result is already named `response`. There I'll rename only the builder to `request`, so the Ktor object `response.call` is the only thing called `call`. Those three clients already use `ex` for exceptions. I'm leaving that alone to keep this change small, even though it means exception names still differ between the two groups of files.

I considered pulling the repeated try/catch mapping into a shared helper, since the code clearly invites it. I'm not doing that here. It would change how exceptions propagate through an inline or suspend boundary, and it deserves its own review. A pure rename has no behavioural risk.

Two things must stay exactly as they are. The first is the order of the catch clauses. The comments say `Throwable` has to stay last, or the timeout catches become unreachable or lose their specific `NetworkException` kind, so I keep that order and those comments. The second is the query-parameter behaviour described in the comments, where nulls are dropped and `limit` is always sent. Inside each function, every occurrence must be renamed together: the `isNetworkError` argument, both arguments to `unknownHost`, and the final `throw`. A missed one would not compile, and an accidental shadow would quietly change what gets thrown. Other *ApiImpl files probably use the same names and still need a look.

Tests should not need to change. Any existing tests should still check three things. First, each timeout type maps to its own factory method with the original exception as the cause. Second, a network error becomes `unknownHost`. Third, any other throwable is rethrown unchanged. A query test that a null `uuid` or `lastKey` is left out of the URL guards the parameter handling next to the renamed builder.